When the car's roof hits something on level 7, the roof damage is worked out from the rear durability, not the roof's own. Roof durability jumps to a wrong value and stops building up over repeated hits. Roof damage should subtract each impact from the roof's current durability.

In the contact listener for this level, the roof branch fires when one fixture has the "roof" user data, both fixtures pass fixtureExclude, and the relative speed in km/h (velocity difference length times 3.6) is above zero. It then calls setRoofDurability with getCRearDurability() minus that speed divided by roofDurabilityRatio. So each roof hit sets roof durability to the rear's value minus the hit. Roof wear never builds up, and it drifts with the rear's state. This is a copy-paste slip. The other listeners (04 and 06) have the same line and need the same fix. The Bag class's use of getBoxesLock where getBagsLock is meant probably also needs a look.

The simple fix is to read getRoofDurability() in place of getCRearDurability(). The condition and the formula stay as they are. One thing worth noting: sub() changes the first body's velocity vector in place, and the expression runs again inside the branch. I am leaving that untouched here. A test should pin down that two roof hits in a row lower roof durability by the sum of both hits, and that rear durability stays the same.